SkillBookNowFragment no longer fits the current shared APIs. The select repository it builds for RequestACallViewModel now lives under a different class, and the Intercom launcher calls go through an `instance` accessor that callers no longer use. Update the fragment so it builds and behaves as before. The launcher should still hide when the sheet initializes and come back at a 130-pixel offset on pause.

The fragment creates RequestACallViewModel through TypedViewModelFactory and passes it a SelectRepo built from resources. In init() it hides the Intercom launcher, and in onPause it shows the launcher again at ToolbarUtils.dimenResolver.toPx(130), so the launcher sits above the bottom UI. Both Intercom calls go through IntercomManager.instance. The shared modules are being moved to new names. The repository the view model needs is now TestBookSelectRepo, and IntercomManager is called directly, probably as an object or with companion-level functions, rather than through `instance`. Other screens are moving onto ToolbarUtils the same way, so this file just follows the same pattern.

The fix is a rename: import TestBookSelectRepo and construct it with resources in the factory lambda. Then drop `.instance` from the hideLauncher and showLauncher calls. I keep the 130-pixel offset and the hide-on-init, show-on-pause order as they are, and the ToolbarUtils dimenResolver use needs no change. I should check that TestBookSelectRepo still takes resources and still meets RequestACallViewModel's constructor type. I should also check that no other caller in the select module still uses IntercomManager.instance. A test should confirm the launcher is hidden after init and shown with the 130-pixel offset after onPause.